Code outside an Activity, such as the network layer or a background task, has no simple way to ask whether the device is online. It needs a static check that works from anywhere. Before the application context is set, the check must answer "not connected" and must not crash.

AppContext already holds the application context, which the Application sets when it starts. Code that runs outside components reaches that context through AppContext and the static getInstance. So AppContext is the natural home for a static connectivity check. Putting the helper there spares each caller from digging out a Context and repeating the ConnectivityManager boilerplate. I'm adding a static isNetworkConnected that reads the static context field.

Two null paths need guarding. The context can be null if the check runs before the Application sets it, so the method returns false rather than throwing. getSystemService can in principle return null for CONNECTIVITY_SERVICE, so I check the manager before calling getActiveNetworkInfo. I use the NetworkInfo path, getActiveNetworkInfo and isConnected, because it is the simplest. Note that it is deprecated on newer API levels. Callers probably need the ACCESS_NETWORK_STATE permission, and the manifest still needs a look for it. A test should pin down that the method returns false with no context set, false with no active network, and true when the active network reports connected.